The click listener that opens the network dialogs and starts downloads calls AndroidX helpers through short, unclear names, namely `s0.b` and `androidx.core.app.b.a`, rather than through the libraries' documented public API. Readers cannot tell what these calls do, and the code is fragile against the real AndroidX artifacts the project builds with. The calls should use the public, named AndroidX entry points, with behaviour unchanged. The network search results should still follow `searchQuery`, and the storage permission prompt should still appear with request code 0.

In two branches the listener sets `searchQuery` to the network id as a string. It then derives a LiveData from it with `s0.b(searchQuery, new androidx.room.b(adapter, n))` and observes that LiveData on the adapter's context, cast to `BaseActivity`, with a `SwitchObserver`. The download branch checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If the result is not 0, it calls `androidx.core.app.b.a(activity, permissions, 0)`. The shapes of these calls make the intent clear enough. The first takes a source LiveData and a function and returns a LiveData that gets observed, which is `Transformations.switchMap`. The second takes an activity, a permission array and a request code, which is `ActivityCompat.requestPermissions`. The names themselves say nothing, though, and probably won't resolve against the published AndroidX classes.

I'll import `androidx.lifecycle.Transformations` in place of `s0` and call `switchMap` at both network dialog sites. For the permission request I'll use the fully qualified `androidx.core.app.ActivityCompat.requestPermissions`, matching how the line already qualifies the package. An alternative would be to inline the switching with a MediatorLiveData, but that rewrites logic that only needs its callee named properly. I want the arguments, the `androidx.room.b` function objects with their indices 2 and 3, the observer and the lifecycle owner to stay exactly as they are, so that only the call target changes.

The same kind of cleanup is needed in the observer classes. `CastObserver` and `CastDataObserver` cast values to `kotlin.o` before handing them to `PaymentMethodsActivity.q` and `AddPaymentMethodActivity.o`. That should become `kotlin.Result`, so those receivers and the values they get probably need a check for consistency. In this file, the `androidx.mediarouter.media.r` import and the `androidx.room.b` references are also unclear, and they still need a look. I'm leaving them alone here so this step stays a pure rename of calls whose meaning is certain.

Behaviour to pin down: opening either network dialog should still load results keyed by the chosen network's id, and changing `searchQuery` should switch the observed source instead of stacking results. When download is enabled and the permission is missing, the system permission request should be triggered with request code 0, and none of the other download branches should run. The first check is that the project compiles against the real lifecycle and core libraries, since that is the main point of the change.